The linear-function lesson is unusable. Generated questions carry no key names or separators, so a question cannot be parsed back into its values. The worked solution for f(x), a, b, x or f(x1) never matches any branch and comes out empty or meaningless. Checking a learner's lines cannot tell which quantity each line is about. The density task (level 6, first exercise) has no density table to draw from. Every level of this lesson should produce a well-formed question, show a readable step-by-step solution, and judge typed answers correctly.

Right now nearly every string literal in Functions is empty. The string constructor splits each comma-separated entry with split(*charArrayOf()), which has no delimiter, and then matches ps[0] against "" in every branch. Only the first branch can ever fire, and ps[1] probably does not exist. getAnswers has the same problem: each case key is "", leftSide starts as "", and the recursive getAnswers("") calls loop back to the same f(x) branch instead of dispatching to a or b. The step strings are bare values with no "a=", "f(x)=" or "×", so the worked solution is unreadable. The Regex("") patterns match only empty input under matches and every input under containsMatchIn, so the tests for a plain integer x1 or for digits in a line never behave as intended.

The fix is to put back the real vocabulary of this lesson everywhere it is used. The key names are a, b, x1, x2, y1, y2 and Q/q. The question keys are f(x), y, y1, f(x1), x, x1, a, b and ab. The recognised right-hand forms are ax, ax+b, a×x and similar, plus y/x and f(x)-ax. The regexes are \d+ for a bare number, f\([^x]+\) for an evaluated point, and .*[xy][12].* for lines that still name a point. The record format in the line analyser also has to be comma-separated ("$start,$end,$questionInt,$leftSide"). The checker later splits it on ',' and reads msd[0..3], so without commas that split cannot work.

I am keeping the existing structure rather than reworking the parser, because the tokens have to agree across four places. randomQuestion emits "Q=f(x1),a=…,b=…,x1=…". The constructor splits on ',' and '='. getRoot and getQuestionInt map the names to values and question numbers. The checker strips msd[3] + "=" from a line before comparing it. If I change the spelling in one place, all the others must follow. Level 5 also emits u= and o= with "-" or "+", and level 6 emits m=. The constructor's when simply ignores these keys, so they probably feed the text template and need no parsing here.

Some behaviour needs correcting beyond the literals. volumetricMass has to hold the fourteen densities, in the same order as the material list used for display. Level 6, index 1 indexes it with a random value and computes y1 = n*m3, so the ratio y1/x1 must equal the density for the material shown. In the b branch, the guard for computing b should compare against Roots(Root(0,0)), the constructor's default for b, instead of Roots(). Otherwise b is never derived for a question built from a string. In the x branch I will stop dropping the last step of the Equation, because that step is the answer for x1. For question type "5" the checker should report 1 rather than 0 under key 8, and isFound should exclude msd[2] == "4".

Edge cases need care. Level 4 can pick two points with equal y, equal x, or collinear with the origin. These give a constant function, a division by zero, or b=0, and the check rejects them. Any test has to regenerate such questions rather than expect them to pass. Fractions from randomNumber mean x1 is sometimes not \d+. The substituted step must then wrap it in parentheses, and otherwise it writes "×" only when a is not 1.

A test should run every level, including level 6 with indices 1, 2 and 3, a few times each. For each question it should parse the keys and confirm that each value appears in the rendered text. For level 6 it should check that y1/x1 equals the density of the named material. It should then solve the question, and check that the final step evaluates to the right value or function. Finally, feeding the worked steps back in as typed lines should be accepted by the checker.